When the pinned chart level changes while a background level lookup is still running for the same market, the lookup's result can still land. It overwrites the levels with a resolution based on the old pin, so the chart shows stale levels. Only results matching the current pin should apply.

The level refresh reads FeedState.selected and the current `pinned` object and derives `pin` from it. It then resolves levels on the worker and posts back to the UI thread. That callback checks only that the selected key is unchanged and the activity is alive before it assigns `levels` and calls render. If the user pins or unpins something during the lookup, the key still matches and the older result wins. Because `levelsBusy` blocks a second refresh, nothing corrects it afterwards, at least not from this path.

I'll capture the `pinned` reference at the start as `asked` and also require `asked === pinned` in the callback. I use identity rather than comparing the pin's key because `pin` may be null even when `pinned` is set for another market. An unpin-then-repin of an equal but different object should count as a change too. A test should change the pin mid-lookup and check that the late result does not overwrite `levels`. Whether a new refresh is then triggered still needs a look.